The test driver for Robolectric UI tests can find and click text, but it cannot get at Compose semantics nodes directly or type into a Compose text field. Tests of the connect/login form need to fill the domain, email and password fields, which carry test tags, and find clickable nodes such as the logo.

The driver already walks the activity's view roots, keeps the shown views, picks out the ViewRootForTest instances and reads merged semantics nodes through the private nodes helper. That is how it finds text to click. But tests cannot reach the nodes themselves, and nothing can set text. The new login test needs both: it looks for the first node with an OnClick action to tap the logo, and it types into fields tagged domainTextField, emailTextField and passwordTextField. So I'll expose the node list as a public semantics(activity) built from that same root walk. On top of it I'll add enter(activity, tag, text), which matches on SemanticsProperties.TestTag and invokes the SetText action with an AnnotatedString, so I need to import that.

After typing I call idle() so that recomposition and state updates settle before the next step. I'm keeping this simple on purpose. first will throw if the tag is missing, and config[SemanticsActions.SetText] will throw if the node has no SetText action. Both are clear failures in a test. Because merging is on, a tag on a merged child might not be visible on its own, which is probably worth checking for these fields. The login test covers all of this by filling the form and reaching MainActivity.